The web page binding class, and its sibling item bindings, do not line up with the data binding library's API. They import and override members under short, unclear names (e_2, i_2, i(), p(), r(), x(), z()), while the same file already calls mapBindings by its library name. They also lack the variable-setting and field-change hooks that the base binding class likely requires. As a result the binding classes probably do not compile or override anything real. The page binding should build against the library and behave as before: all 17 views mapped, the root tag cleared, and a rebind marked pending once construction finishes.

Right now WebPageLayoutBindingImpl takes its component as e_2 and declares sIncludes as ViewDataBinding.i_2. It overrides i(), p() and r(), and calls x() and z(root). Yet the public constructor already calls mapBindings(bindingComponent, root, 18, sIncludes, sViewsWithIds) by its library name. So the file mixes two vocabularies. The "@Override" annotations on i(), p() and r() only hold if the base class declares methods with those names, and I doubt the library's ViewDataBinding does. What the bodies do is clear. One clears mDirtyFlags to 0 under the lock, one reports whether mDirtyFlags is non-zero, and one sets it to 1 and then asks for a rebind. Those are executeBindings, hasPendingBindings and invalidateAll, and the trailing call is requestRebind. In the same way, z(root) is setRootTag, e_2 is DataBindingComponent, and i_2 is IncludedLayouts.

I am renaming in place rather than adding a separate adapter layer. Adapting around the unclear names would keep a fake base API alive for every binding, while the library already supplies the real one. The bodies stay as they are, and so do the slot layout, the 18-entry array, the casts, coordinatorRoot.setTag(null) and the order "set root tag, then invalidate last". Only the names move. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. That is the usual shape for a binding with nothing to bind.

The same rename has to go through the other Impl classes: image item, plain view, card item, lottie and others. Each of those also switches from ViewDataBinding.u to mapBindings. A few of them keep comments that still mention x(), and those are worth tidying while I am there. The comment in this file about submitButton reading slot 16 stays accurate, because the slot mapping is unchanged. I still need to check that the WebPageLayoutBinding base constructor accepts a DataBindingComponent, and that no caller elsewhere still uses the old short method names.

A test should inflate the page layout and build the binding through the public constructor. It should then check that appBar comes from slot 1 and submitButton from slot 16, that coordinatorRoot is the root and its tag is null, and that hasPendingBindings() is true right after construction. After executing pending bindings it should report false, and after invalidateAll() true again. A test of setVariable with an arbitrary id should pin its true return value.